The log tracker builds duration-map keys and its unmatched page/pause warnings through string helpers that live in unrelated packages: a Flutter media-type channel class and a generic text helper. This ties the stats module to code it has nothing to do with. The tracker should stand on its own, with the same keys and the same warning text as before.

Right now `YDLogTracker` builds `pageKey` through `Texts.concat(strName, logServerKey)` in both the start and end duration paths. The two end-path warnings, one for `DurationType.PAGE` and one for pause/resume, go through `MediaTypes.concat`, which comes from `app.flutter.channel`. The comment says what the key should be: the name followed directly by the server key, with no separator. So plain `+` concatenation gives the intended key. The warnings are three pieces joined in order, which `+` also covers. Other call sites across the project are dropping `MediaTypes` helpers for plain concatenation or more fitting classes in the same pass. That makes inline concatenation the consistent choice here, rather than moving the helper into a stats utility. Once the calls are rewritten, both imports can go.

There is one edge case. If `strName` or `logServerKey` is null, `+` yields the text "null" rather than whatever the helpers did. I probably need to check `Texts.concat` for its null handling so start and end keys still match the way they did before. Start and end must build the key the same way, or `containsKey` will miss the entry. A test should pin down that a start followed by an end for the same name and server records one entry and removes it. It should also check that the same name on two servers stays as separate entries, and that an end with no matching start emits the exact warning text.